When a publisher on the address map places a checkpoint too close to the start, the app refuses it with the toast "与起点的距离没有超过60.0米，请重新设置！". Nothing checks what happens after that refusal. The pin's info window should stay usable. If the user drags the map to a new spot and then taps 检查点 in the window with a real finger, the checkpoint should be taken: no new toast appears, the window closes and the checkpoint row shows. Without this, a refused tap could leave the window dead or stale and the user stuck. I want a test that covers this path.

The publish tests drive the address map with a helper, point. It drags the MapView from its centre by (dx, dy), waits for the pin, and then calls performClick on the role button found inside the map view. That is enough to set a start and to trigger the 60-metre refusal for a checkpoint. It is not enough to show that the window still works after the refusal. Two things get in the way: performClick skips the touch dispatch a user's tap goes through, and the helper always presses a button, so it cannot move the pin and leave the window open for a later tap.

I will give point an overload that takes the drag origin as a fraction of the map's width and height, and treats button 0 as "press nothing". The existing signature stays as it is and forwards with 0.5, so current callers behave exactly as before. I prefer this to copying the drag code into the new test, because the drag and the wait should stay in one place. The origin matters because, as far as I can tell, the session may still hold points left by other tests. Starting the drag at 0.25 and moving 200 pixels to the side should land away from them. I have not confirmed that the map state really carries over between tests, so I am treating this as a precaution.

The new test logs in as a fresh user and opens the publish and map screens. It sets the start at (0, -60) and then a checkpoint at (0, -30), and asserts the exact refusal toast. It records shownToastCount, then drags aside without pressing anything. After that it finds btn_check inside bmapView, reads its position in the window, and sends ACTION_DOWN and ACTION_UP to the decor view at the button's centre. That makes the tap go through the same route a finger takes, including any overlay that might swallow it.

The assertions pin down three things. The toast count does not change, which means the second position was accepted and not refused again. btn_check can no longer be found under bmapView, which means the window closed. And line_check is VISIBLE, which means the checkpoint was recorded. If the window is left in a bad state after the refusal, the tap either misses, so the button stays and the row stays hidden, or produces another toast, and the test fails on either. The idle of 300 after the tap follows the helper's own wait after a press.